The LRU cache does not really evict the least recently used entry. It evicts whatever key its backing map happens to iterate first, which only lines up with usage order by chance. Eviction should follow actual recency of puts and reads, so the cache behaves as an LRU.

Today AbstractAlgoCache backs every cache with a HashMap. When LRUAlgoCacheImpl is full (size equals capacity exactly), it evicts the first entry its iterator returns. HashMap gives no ordering guarantee. The existing testLRU passes only because small Integer keys happen to iterate in ascending order. It never reads a key between puts, so it cannot tell recency from hash order. The fix is to switch the base map to LinkedHashMap, so iteration follows insertion order. Because getElement re-inserts each key it reads (worth confirming it actually does), the first entry is then the least recently used. I'm keeping that re-insert approach rather than moving to an access-ordered map, so put and get semantics stay as they are. Other subclasses of AbstractAlgoCache probably share the map too, and their order-dependent behaviour also still needs a look.

The test should pin down recency, not just insertion order. After 4 evicts 0, reading 2 moves it to the back. Putting 5 must then evict 1, and putting 6 must evict 3 rather than 2. The existing check that key 0 is gone stays, and the test comment should describe the new expectation.